The profile screen's code is harder to read than it needs to be. The gender dropdown is held in a field whose name says it is a text field. The birthday date picker gets its theme as a bare number that tells a reader nothing. The status-bar colouring is gated on a raw API level. The camera screen has the same raw-number checks. The behaviour is fine and should stay exactly as it is: the same spinner behaviour, the same date-picker look and start date, and the same status-bar colour on the same devices. The code should say what it means, so future maintainers do not misread it.

In the profile activity, the gender control is a `Spinner`, but the field is called `sexEditText`. It is looked up from `R.id.sex_spiner`, given an adapter with the gender strings, and its selection is restored from `Constants.infoAboutUser` when a "sex" key exists. Anyone scanning the field list next to `fioEditText`, `emailEditText` and `birthdayEditText` would assume it is an `EditText`. I'll rename it to `sexSpinner` and update every use: the declaration, the `findViewById` cast, `setAdapter`, `setSelection` and `setOnItemSelectedListener`. The layout id stays as it is, misspelling included, because renaming it would reach into the XML and is a separate concern. The existing note about stored values outside 0 to 2 is untouched by this tidy-up.

In `setDate`, the `DatePickerDialog` is built with the literal `3` as its theme argument. The comment calls that a raw resource id, which is misleading. As far as I know, the framework treats small values like this as the legacy dialog theme constants, and `android.app.AlertDialog.THEME_HOLO_LIGHT` carries that same value. Using the named constant keeps the dialog looking identical while saying what it is. I'll rewrite the comment to match and keep the note that months are 0-based, so the picker still opens on 31 December 1990. That constant is probably deprecated, so lint may flag it. I'd rather have an honest, named deprecated value than an opaque number. Switching to a real style resource would change the appearance, and that is out of scope.

The status-bar block checks `Build.VERSION.SDK_INT >= 21` before calling `setStatusBarColor`. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold with a name. The camera screen repeats that status-bar check, and it also has a `< 24` check that chooses between `Uri.fromFile` and the other branch. I'll convert those in the same pass to `LOLLIPOP` and `Build.VERSION_CODES.N`, so both files read consistently. Other activities probably have similar literals, and those still need a look.

None of this should change behaviour, so a test should confirm that nothing moved. The gender spinner should still show its options and restore the stored selection. The birthday picker should open on 31 December 1990 with the same light Holo styling, and its buttons should still be styled after `show()`. The status bar should still take `colorPrimaryDark` on API 21 and above. On the camera screen, the `Uri.fromFile` path should still be taken only below API 24.